The data binding implementation classes, BottomsheetDeliveryBindingImpl among them, declare their included-layouts field and constructor parameters with the types ViewDataBinding.b_2 and androidx.databinding.f_2. It is unclear what these names refer to, and the classes probably do not compile against the data binding library. They need to use the library's real types so the bottom sheet and the other screens can be built and inflated.

Right now BottomsheetDeliveryBindingImpl keeps a null sIncludes typed as ViewDataBinding.b_2. Both its constructors take a bindingComponent typed as androidx.databinding.f_2. The public constructor passes that component, sIncludes and sViewsWithIds to mapBindings with 15 slots, and the private one hands the bindings array to super. mapBindings and the super constructor probably expect ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. So I'll retype the field and both constructor parameters to those library types rather than add aliases or wrapper types with the odd names. Nothing else in the bodies needs to change: the slot count, the null sIncludes and the index casts stay as they are. The warning comment that divider slots 3, 5, 9, 13 and 14 all cast to View still holds.

The same wrong names appear in the sibling binding classes. ItemGenderFilterBindingImpl, MediaItemBindingImpl, ItemReviewBagBindingImpl, FragmentQuickHelpBindingImpl, FragmentQrBindingLandImpl, ItemInviteSearchChipBindingImpl and OrderProductItemBindingImpl all need the same retyping, and any remaining ones still need a search. A test should confirm that the module compiles and that inflating the bottom sheet fills each bound view from the correct slot.